When a sport session ends and is judged invalid, the recorder just stops and leaves the data it cached on disk. That stale data can stay behind and get mixed into later handling. An invalid session should have its cached data cleared without anything being uploaded. Also, recording points and writing buffered data to the cache files can interleave across threads and corrupt the files. These writes need to be consistent.

Today `onSportReportData` removes pending handler messages and, if `validSport` is false, returns at once. The buffered bytes and the temp and cache files are left as they are. `syncToServerAsync` already takes a boolean along with `reportData`, and valid sports call it with `true`. I intend to call it with `false` for invalid sports, so the same async path handles the cache cleanup and skips the upload. This avoids writing a second cleanup routine that could drift from it. I still need to check that the `false` branch really deletes or resets the cache and sends no network request. The comment should then say that the cache is cleared, not that nothing happens.

On ordering, `removeCallbacksAndMessages(null)` only drops queued messages. A loop message that is already running can still be inside `recordDataPoint` or `appendBufferToFile` while the report path merges through `appendDataToFile`. All three share `dataBuffer`, `tempFile` and the cache file. I plan to make them `synchronized` on the recorder instance. This is simpler than adding a separate lock, and the writes are short. I need to check that none of these methods waits on another thread that also needs this monitor. Tests should confirm that an invalid sport leaves no cache data and causes no upload. They should also confirm that a merge running at the same time as point recording gives one header followed by whole records.